On the engineer's price-confirmation screen, typing a cost that starts with a decimal point, such as ".5", breaks the screen: a lone "." in the labour or travel field cannot be parsed. While a value is half-typed, the total should keep showing as if the field held 0.

Right now refreshTotal starts from lingjianTotalPrice. It skips the chailvPrice and regongPrice fields when they are empty, and otherwise passes their text to Float.valueOf. A lone "." is not empty but also not a number, so Float.valueOf throws NumberFormatException. That happens as soon as the user types the first character of ".5". The doc comment even says non-numeric text throws. I want that input treated like an empty field.

The simplest fix is to wrap each Float.valueOf in a try/catch for NumberFormatException and add nothing when it fails. A special case for "." alone would be narrower, but catching also covers any other partial text the field accepts. I also need to update the doc comment. In the test I'll type "." into regong_price after the parts price of 30 and assert the total reads "￥30.0". Then I'll continue with 50 and 20 as before.